ReportCallable keeps its value lists in one map shared by every instance. When several report callables run at the same time, their entries collide and reports can come out with another run's values. Each callable should have its own lists, so concurrent reports stay correct.

Right now NEQUALVALUESLIST is a private static final HashMap keyed by ValueType, and call() overwrites its entries on each run. ReportCallable is a Callable, so it is probably submitted to an executor where several instances run in parallel. They all write into and read from the same unsynchronized HashMap. One run can replace another's IValueList partway through, and the map can also be corrupted by concurrent puts. I could wrap the map in a ConcurrentHashMap or synchronize call(), but that only stops the map from breaking. Runs would still overwrite each other's lists, or they would be forced to run one at a time. The state belongs to a single run, so I make it an instance field and leave the constant-style name alone to avoid touching its uses. The doc comment gets updated to match.

I should check that nothing reaches the map statically or expects it to keep values across instances. Nothing should rely on one callable seeing another's results. Reusing the same instance across threads would still share the map, which needs a look at how callers submit these. A test should run two callables at once with different input and assert that each returned IReportingData holds only its own values.